The mask filter declares its engine calls as native methods, but the native library isn't available in this environment, so any call fails with a link error. The filter should still construct and answer queries, behaving like an engine that produces no output, so the surrounding code can run here.

Today MTIKMaskFilter declares nCreate, nLoadMaskMaterial and nGetMaterialPath as native. With no library to bind them, the first call to any of them throws UnsatisfiedLinkError and takes the filter down. I could catch that error at each call site. That would scatter try blocks through code that, across the watermark, sticker and text filters, makes many such calls. Instead I give each method a plain Java body with the same private signature, so callers stay untouched. nCreate returns 0, nLoadMaskMaterial does nothing, and nGetMaterialPath returns null. I'll add a short header comment saying what these bodies answer. The other filters get the same treatment.

The getter that returns path[0] will now probably hand back null. Any caller that relies on a nonzero handle or a non-null path still needs a look. A test should build the filter without the library, load a mask material without throwing, and expect a null material path.